When setup on the get-started screen fails, the app can crash when it tries to show the error. If the caught exception has no message, building the "login failed" toast throws again. Instead, the user should always see the failure toast, stay on the page with the progress bar hidden, and be able to retry.

The catch block in GetStartedFragment builds its toast text from the loginfailed string, the exception message and the pleasetryagain string. It calls toString() on the result of e.getMessage(). getMessage() can return null, and many exceptions are created without a message. In that case the toString() call throws a NullPointerException from inside the handler. That second exception is probably uncaught, so the toast and the progressBar.setVisibility(View.GONE) call never run, and the app likely crashes. String concatenation already turns a null value into the text "null", so the right fix is to drop the toString() call.

I could also add an explicit null check or fall back to a generic message. That would change what the user sees, and the goal here is only to stop the crash. This cleanup goes along with related fixes elsewhere in the project, such as closing cursors and showing an "unable to reach server" toast in aSplash. A test should throw an exception with no message during setup and check that the toast appears and the progress bar ends up hidden.